When the makeup video source builds its list of applied makeup, each entry's first identifier after the type carries the product GUID instead of the SKU GUID. Callers reading that field expect the SKU identifier. The result should report the SKU GUID there.

Right now, when the video source assembles its result list, it maps each applied effect into a Makeup. The type comes from the effect's beauty mode feature type and the subtype from itemSubType. The identifiers come from productId.effectId. The second argument is filled with getProductGuid(), and the third argument is the productGuid field. So the product GUID appears twice, and the SKU GUID is never passed along. That is almost certainly a copy slip, since every other identifier argument reads a distinct value: the palette and pattern accessors and the productGuid field.

The fix is to pass effectId.getSkuGuid() as the second argument and leave everything else alone. I don't need to change the Makeup constructor itself. I should still confirm the parameter order there to make sure that slot really is the SKU. I should also check whether getSkuGuid can return null or empty for effects that have no SKU, and whether callers handle that. A test should apply an effect whose SKU and product GUIDs differ, then assert that the returned Makeup exposes the SKU GUID and the product GUID in their respective fields.